When the photo detail screen is recreated (for example after rotation or a process restart), the images do not come back correctly: the intent's original photos get added on top of the restored ones, and the restored images are not shown. After recreation, the screen should show exactly the images the user had before.

Today `restoreSavedState` runs first, and it probably refills `mImgFiles` from the bundle. Then `addImages` always appends the intent's `params_file_path` list on top. So after recreation the intent's photos are counted again next to the restored ones, and they eat into the `MAX_IMGS_NUM` limit. The restored entries probably never get views, because only `addImages` builds them. The old comment even treats combining the two lists as intended, and that is the mistake. Restored state should replace the intent's paths, not add to them.

My plan is to branch on whether the bundle actually holds `KEY_IMG_FILES`, not just on whether it is non-null. A bundle can exist without that key, and then falling back to the intent is right. When the key is there, I call `setImages` with a copy of `mImgFiles`. The copy matters because `setImages` probably clears or rebuilds that same list while it iterates. One edge case: a saved list that is present but empty should stay empty, since the user removed everything, and the intent paths should not come back. A test should recreate the activity and check that the number of images and their views match what was there before, with no duplicates.